The tabbed pager screen's binding exposes its four toolbar icons as imageOne, imageTwo, imageThree and imageFour. The names say nothing about what each icon does, so callers and tests have to remember that imageOne is select-all, imageTwo is delete, imageThree is edit and imageFour is cancel. That makes code like the download fragment test hard to read and easy to get wrong. We want the binding's icon fields to be named after their actions so that a click on "delete" reads as a click on delete. Behaviour should not change; only the names should.

Today TabbedPagerBindingBase holds four final ImageView fields named by number. The constructor takes them in the order imageOne, imageTwo, imageThree, imageFour, but the assignments are written in a different order (one, three, two, then four at the end). The class comment already warns about this. The four ImageViews and three ConstraintLayouts sit next to each other and are passed by position, so swapping two of them still compiles but binds the wrong view. Numeric names make that mistake even harder to spot. From the test's usage, the mapping is imageOne to select-all (its drawable switches to ic_select_none), imageTwo to delete (it reaches showDeleteConfirm), imageThree to edit (it shows leftPanel) and imageFour probably to cancel.

I'll rename the fields and the constructor parameters together: ivSelectAll, ivDelete, ivEdit and ivCancel. The parameter order stays as it is, so subclasses passing views by position keep binding the same views. Only the names change. I won't reorder parameters or convert the class to a builder. Either would touch every generated subclass and go beyond a rename. The field names have to match the view ids in the layout XML, since data binding derives them from the ids. So the layout ids probably need renaming too, along with any subclass or code that references the old fields. Those still need a look.

DownloadFragmentTest moves to the new names. It should keep pinning the mapping: clicking ivEdit shows leftPanel and hides rightPanel. Clicking ivSelectAll sets the ic_select_none drawable. Clicking ivDelete reaches showDeleteConfirm in ConfirmPop. Those assertions catch the case where a positional argument lands in the wrong field. Nothing in the test exercises ivCancel, so its mapping is worth checking by hand.